The Content method of WeatherSettingsScreen is hard to follow because its local variables have misleading names. The composer cast to Parcel2 is called createArtParticleOrchestrator, and the scope returned from endRestartGroup is called createArtSurfaceTrigger. Neither name relates to what the value is. WeatherLocationScreen has the same Content structure and the same problem. The names should say plainly what each value is, such as the composer in use and the restart scope, so readers can check the skip and restart logic without guessing. Behaviour must not change.

Content casts the incoming Composer to Parcel2 and opens a restart group with key -1006641079. It then decides whether to skip: if (i & 14) is 0 it asks whether destinationContext changed, giving 4 or 2, and ORs that with i. It skips only when that value masked with 11 equals 2 and the composer reports isSkipping. Otherwise it calls CoroutineDelay.WeatherSettingsContent with the destination key. Finally it ends the group and, if a scope comes back, registers a ClockScreenLambda tagged 19. The logic is fine. The problem is that createArtParticleOrchestrator and createArtSurfaceTrigger describe nothing here, and the existing comments have to carry all the meaning.

I'm renaming the locals in place to parcel and restartScope. "parcel" matches the Parcel2 type the value is cast to, and "restartScope" matches what endRestartGroup hands back. I'm keeping the Parcel2 cast, the group key, the mask arithmetic, the call arguments and the lambda tag 19 exactly as they are. Pulling the skip check into a shared helper is tempting because WeatherLocationScreen repeats it, but that would alter structure in a rename-only pass. So I'm only applying the same renames to WeatherLocationScreen.Content, keeping its key -58167699 and tag 18.

There is nothing new to test, since behaviour is unchanged. It is still worth confirming that both screens compile and that recomposition still skips when i is 0 and the context is unchanged. With i set to 1 it should always recompose, and the restart lambda should still carry the correct tag.